The test client tracks the open screen in two separate fields, `screen` and `f_91080_`. Tests must set both to stay consistent, and code may read either one, so the two can drift apart. The open screen should live in a single field that key handling and tests both rely on.

Right now the jump-key test sets `game.client.screen` and `game.client.f_91080_` together with a chained assignment. It sets them to a new `Screen` for the "screen" case and to null otherwise, runs "key jump" with "screen" rewritten to "press", and then resets both to null. The loop expects a 0.42 upward velocity and exactly one extra sent packet only for "press". For "release", "repeat" and "screen" it expects zero velocity and no new packet. The chained write exists only because two fields describe the same state. Whichever one the key handling reads has to be kept in sync by hand.

I want to drop the duplicate and keep `f_91080_` as the only open-screen field on the client. I prefer this over keeping `screen` as an alias that gets synced, because two writable fields invite exactly this divergence. Any code that currently reads `screen`, probably the key or input handling, needs a look so it reads `f_91080_` instead. The test then writes only that field. It should still show that an open screen suppresses the jump and the packet while a plain press produces both.